The GCM push controller reads the "Status" extra from the UPDATE_UI broadcast and compares it against the bare numbers 1 and 2. Those numbers should be tied to the status definitions the registration side uses, so the meaning stays clear and the two sides can't drift apart unnoticed.

Right now GMGCMController's receiver reads the "Status" extra for the com.Miraria.GlobalGroupware.UPDATE_UI action with a default of 2. It treats 1 as completed registration and sends REGISTER_PUSH_SUCCESS to the listener. Any other value falls into the fail branch. The numbers mean something only by convention. The FCM controller repeats the same literals and the C2DM controller repeats the 2, so a change to the status codes on the sending side would silently break all three. I'll point the default at DeviceRegistrar.AUTH_ERROR_STATUS and the success check at DeviceRegistrar.REGISTERED_STATUS. That needs the DeviceRegistrar import. I'm using the existing constants rather than adding new local ones, which would just copy the duplication.

Behaviour should stay the same only if those constants really equal 2 and 1, and I still need to check DeviceRegistrar for that. The comment above the branch, which speaks of a missing value read as 2, should stay accurate. The FCM and C2DM controllers get the same substitution. A test should send UPDATE_UI with REGISTERED_STATUS and expect success. It should also send a broadcast with no extra, and one with any other value, and expect failure.